Several list adapters still set their text through the oddly named `setText2` on the view holder, and some also use other unclear names. That makes the adapters hard to read and inconsistent with each other. They should use the standard, descriptive helper names, with item display left as it is.

In `AudioListAdapter2`, the item binding fills three text fields through `itemHolder.setText2`. These are the audio name, the one-based position computed from `items.indexOf(item) + 1`, and the formatted duration from `TimeUtils.formatDuration`. The name `setText2` says nothing about how it differs from a plain `setText`. Sibling adapters show the same problem along with other unclear names, such as `fragment.y0()` used as a context and `convert` used as the bind hook. The cleanup replaces these across the adapters together, and this file is one part of that.

Here I only switch the three calls to `setText` and keep the view IDs and arguments untouched. I still need to confirm that the view holder's `setText(int, CharSequence)` behaves the way `setText2` did. That includes how it handles an empty string, and a null name if `item.name` can ever be null. Any remaining callers of `setText2` elsewhere also need a look before the old method can go away. A test should bind an item and check that the name, the number and the formatted duration appear unchanged.